The lobby launcher module no longer builds against the current shared module-styling and module-group API. It still reads the current module group id as a property, gets the default colour scheme through a getter call, and builds its style info with argument names that no longer exist. The lobby launcher should build again and keep behaving as it does today. The header, theme resolution and background colour should follow the module's colour scheme, falling back to the default scheme, so this casino lobby module can ship with the others.

LobbyLauncherViewModel passes `dependencies.moduleGroupInterface.currentModuleGroupId` to BaseHeaderViewModel and to the ModuleStyleInfo it builds for `backgroundColorAttrId`. It falls back to `ModuleAttributes.ModuleColorScheme.getDefault()` in three places: the `moduleAttributes` setter, the background colour, and the initial ThemeAttrResolverDependencies. It also calls `ModuleStyleUtils.getBackgroundColorAttrId` with a `styleInfo =` argument whose ModuleStyleInfo uses `moduleId` and `colorScheme`. The sibling view models are being moved to a different surface: `getCurrentModuleGroupId()`, the `default` property, and ModuleStyleInfo parameters `moduleGroupId`, `moduleTypeId` and `moduleColorScheme`. So the shared types have probably changed shape, and this file has to follow them.

The fix is mechanical. Each call site moves to the new names, and the fallback logic stays as it is: a null `moduleAttributes` or a null `colorScheme` still resolves to the default scheme. I keep named arguments for ModuleStyleInfo rather than the positional style LobbyItemViewModel uses. Named arguments document which value is the group id and which is the type id. If those two share a type, a swapped order would go unnoticed with positional arguments. The utility's parameter name also has to become `moduleStyleInfo`, which I still need to confirm against ModuleStyleUtils.

LobbyItemViewModel, DanishDealersViewModel, FavoriteGamesViewModel and TablesGroupViewModel need the same treatment, and other callers of these APIs probably do too. A test should pin down that `backgroundColorAttrId` and the theme resolver dependencies resolve to the default scheme when `moduleAttributes` is null. It should also check that setting attributes with an explicit colour scheme re-themes the header dependencies with that scheme.